Some local variable names are too terse to say what they hold. In the auth-parameter builder, the returned list is just called "p", and a few other helpers have the same problem. Rename these locals so they say what they contain, with no change in behaviour, so the code reads easily for whoever maintains it next.

The method in AuthParams builds a signed string from the query string, the device details and a timestamp. It puts that string into a raw ArrayList named "p", adds an "auth" pair and an "apiid" pair, and returns the list. The one-letter name tells the reader nothing. I am renaming it to "params", which matches what the list is and the class it lives in. Alongside this, I am dropping the "m" prefix on locals in AppVersion, since that prefix suggests a field, and renaming "buffer2" in RecordingThread to "samples".

I am keeping this to renames only. The ArrayList stays raw and generifying it is out of scope, because it could ripple into callers that still need a look. The pair keys, their order and the signing input all stay the same. A test only needs to check that the returned list still holds the "auth" and "apiid" pairs in that order.